The event details screen no longer lines up with the Firestore repository APIs it calls. Since the repositories settled on one callback naming style, the screen still passes the old named arguments when it loads the student's registered events, fetches an event by id, and unregisters. As a result the module does not compile. The screen should build again and behave as before: registration state refreshes, event details load, and unregister errors still show a dialog. Its calls should follow the same convention as the other screens that use these repositories.

This activity calls `StudentRepositoryFirestore.getRegisteredEvents` twice, once in `refreshRegistrationState` and once in the fetch that precedes `fetchEventDetails`. It also calls `EventRepositoryFirestore.getById` and runs a nested unregister/update sequence. Every one of these calls passes its lambdas by name: `onSuccess` for the data-bearing callback and `onFailure` for the error callback. The repositories now use a split convention. Callbacks that deliver a value (the id list, the document snapshot) are named `onResult`. Pure completion callbacks stay `onSuccess`. Failures are `onError` throughout. Because Kotlin named arguments must match exactly, the old names no longer resolve.

The fix is purely at the call sites. For `getRegisteredEvents` and `getById` I rename `onSuccess` to `onResult`, because those lambdas receive `ids` and `doc`. For every call I rename `onFailure` to `onError`. In the unregister path, the inner and outer completion lambdas take no value and appear to keep `onSuccess`, so only their failure handlers change. I could switch to positional arguments to sidestep the naming, but the named form documents which lambda is which, and the other screens are moving the same way. Two of them also rename other parameters, such as `data` and `initialQuality`. The bodies stay untouched: logging, the `showLoading(false)` calls, the error dialogs, and the fallback that still calls `fetchEventDetails()` when fetching registered ids fails.

Other callers across the project need the same treatment. That includes the student detail, set-password, forgot-password, edit-profile and profile screens, plus probably some I still need to check. A clean compile is the main check, since any missed call site fails loudly. A test should confirm three things. A failed registered-ids fetch still leads to loading event details. A missing event document still ends the screen. Unregister failures still surface the "Failed to unregister" message.